MatchSequence still calls helper classes with opaque short names (v.Intrinsics, z.d_2, I.b_2, w.c_2) for null checks, the group list and the match range. Nobody can tell what these do without digging, and the neighbouring code is moving to the standard Kotlin runtime types. MatchSequence should use those standard types too, return a plain List of groups and an IntRange, and behave exactly as it does now.

Today the Matcher constructor null-checks its input through v.Intrinsics.e. getGroups lazily builds a z.d_2 around this and caches it in groups. getRange returns a w.c_2 built by I.b_2.C(start, end). From the call sites I infer that these are a parameter null check, a list view of the matcher's groups, and a half-open range. The same helpers are being replaced by Intrinsics, Pair, RangesKt and CollectionsKt in other classes, so MatchSequence should follow.

I plan to build the groups view as an anonymous AbstractList over the matcher. Its size is groupCount() + 1, so group 0, the whole match, is included. An unmatched group maps to the empty string rather than null, which matches Kotlin's groupValues. I probably don't need a separate named class for this. The range becomes RangesKt.until(start(), end()), which excludes end. The cast goes from z.d_2 to List, and the null check becomes Intrinsics.checkNotNull.

Callers of getRange that expect w.c_2 still need a look, since the return type changes. A test should pin down that the group count includes group 0, that an optional group that did not match comes back as "", and that the range's last value is end() minus 1.